The prepaid card type screen no longer builds against the current shared payment library and UI components. Its task callbacks still use the old result type names and the old signatures of the adapter base class. The carrier and denomination grid views are imported from a package they no longer live in. The carrier info type is also referenced by a name that does not resolve. The screen needs to compile again and work exactly as before: choosing a carrier and a denomination, the missing-selection toasts, starting the process, and error handling.

Today `PrepaidCardTypeFragment` refers to `CarrierInfo` as a nested name imported from `PrepaidCardRechargeMethod`. It uses it when building `mCarriersMap`, when reading the selected carrier in `gotoNext`, and in the carrier `onSelected` listener. It imports `CarrierGridView` and `DenominationGridView` from `com.xiaomi.payment.ui.component`. Its task adapter overrides `handleSuccess(BasePaymentTask.Result)` and `handleError(String, int, BaseErrorHandleTask.Result)`, and inside `handleSuccess` it casts to `StartProcessTask.Result` to read the new process id.

The sibling adapters show what has moved underneath. `BasePaymentTaskAdapter` is now used without type parameters. Its callbacks are probably declared on `BasePaymentTask$Result` and `BaseErrorHandleTask$Result` from `com.norlatix.common.base`. Task result types such as `TenpayTask$Result` and `ConfirmPasswordTask$Result` are referenced under those `$` names. So the fragment's `@Override` methods no longer match anything in the base class. The old grid view package also needs replacing with `com.xiaomi.payment.component`. I will use the `$` forms as the rest of the codebase now does; why they are spelled that way is unclear, but matching them is what resolves.

For this fragment the fix is smaller than in the Alipay, Prepaid and Tenpay adapters. Those adapters had strongly typed handlers, so they now need base-typed overrides that cast and forward to the typed overloads. Here the handlers already take the base result types and cast internally. I only need to retype the parameters to `BasePaymentTask$Result` and `BaseErrorHandleTask$Result`, and keep the cast in `handleSuccess`, now to `StartProcessTask$Result`. Adding forwarding overloads here would only add indirection. For the carrier type I will import `PrepaidCardRechargeMethod$CarrierInfo` and use it in all three places: map building, `gotoNext`, and `onSelected`. I will not keep a short alias that no longer resolves.

Behaviour must not shift. The map is still keyed by `carrierInfo.mName`, so a later carrier with the same name still replaces an earlier one. `gotoNext` still checks both selections before sending anything and shows a toast for the first one that is missing, starting with `R.string.mibi_prepaid_error_carrier`. `onSelected` still ignores a null carrier and otherwise swaps in that carrier's denominations. `handleError` still re-enables `mNextButton` and closes the dialog. The casts are the main runtime risk. If `mCarriersList` holds anything other than carrier info, or the start-process task reports a different result type, a `ClassCastException` surfaces where the old code would have failed the same way.

Other places need attention too. Every other user of `CarrierGridView` and `DenominationGridView` still importing the `ui.component` path needs a look. So does any other code that still uses the dotted nested names for these results or `CarrierInfo`. The remaining subclasses of `BasePaymentTaskAdapter` and `BaseErrorHandleTaskAdapter` also need checking, so that none is left overriding the old generic signatures.

A test should first confirm that the fragment compiles against the current base adapter. It should then check that a successful start-process result stores the new process id and registers it as a flag before moving on. It should check that an error re-enables the next button and dismisses the progress dialog. It should check that selecting a carrier replaces the denomination list, and that `gotoNext` with no carrier shows the carrier toast and sends nothing.